The batch event upload worker no longer compiles against the current analytics code. It calls a database accessor, a protocol getter, a gRPC transport class and an HTTP service lookup that no longer exist under those names. Without it, queued overwatch events are never flushed to the server over either gRPC or HTTP. Bring the worker back in line so batches upload again.

Right now LogBatchEventsWorker opens the database with AppDatabase.getInstance and reads the transport choice with EventDispatcher.getProtocol(). For gRPC it builds a grpc.GrpcTransport, and for HTTP it calls ApiModule.getApiService(). Everything around it has moved. AppDatabase is reached through its companion's getDatabase, and EventDispatcher exposes activeProtocol as a property. The gRPC client now lives at app.eventlog.EventLogGateway, and the HTTP service is reached through ApiModule.callStore.getApiService(). LogEventWorker is being updated to the same calls, so this worker should match it rather than keep a compatibility shim around the old names. The empty `companion object` also gets braces so the declaration is explicit.

The control flow stays the same. The worker pulls pending events 100 at a time, picks gRPC when the protocol says so, falls back to HTTP otherwise, and checks isSuccessful on the HTTP response. One thing I still need to check is that EventLogGateway keeps a sendBatch method returning a boolean, because only the single-event call was renamed, to sendLog. A test should run the worker with each protocol value against a fake repository. It should confirm that the matching transport receives the batch and that success or failure drives the result.